Several Robolectric job tests each keep their own private copies of the same small helpers. These helpers read the next activity the app started without opening it, hand a finished screen's result back to the screen that launched it, type text into an EditText field, and collect the visible texts of a dialog. The copies drift apart in name and in detail. The shared test utility class should offer these once so every test drives screens the same way.

The shared Screens class already opens activities, settles the looper, and collects the TextView texts of an activity's decor view. Tests such as ShopOwnerJobsTest, ShopJobsTest and CommunityJobsTest still carry their own started(), back()/returnResult(), type() and texts(Dialog) helpers. That is why ShopOwnerJobsTest imports Dialog and ViewGroup just for them. The local copies even use different names for the same act of returning a result, back in one test and returnResult in another. I am moving one version of each into Screens.

nextStarted returns the application shadow's getNextStartedActivity, so it gives back an intent that was never turned into an open screen. That means null if nothing was started, which ShopOwnerJobsTest relies on with assertNull. returnResult first asserts that the source activity isFinishing, so a screen that never called finish fails loudly instead of silently passing stale data. It then calls receiveResult on the launching screen's shadow with the source's intent, result code and result intent, and settles so any follow-up work runs. type casts the view to EditText and sets its text. texts(Dialog) reuses the existing collect walk over the dialog window's decor view, which gives the same layout order as the activity version. Once these exist, the callers switch to the Screens versions and drop the local helpers and their now-unused imports. The existing flows already exercise the behaviour: the channel picker returning to the commodity form, the map address returning to the build screen, and the dialog text check after submission.